A PK round's size depends on how many PK games the user has left today. The exam screen asks for 20 minus the remaining "leftcount" questions. So a user with 17 games left gets only 3 questions, and a user with 20 or more left gets none, and the round just exits. A round should always be 10 questions, which is what the opponent's timing and the scoring expect. Otherwise the score comparison against the opponent is skewed and most users with a fresh daily allowance cannot play at all.

Right now the exam activity reads leftcount from the intent with a default of 0 and requests 20 - leftcount random questions from QuestionDao.getRandomExamQuestions. That ties the number of questions to the day's remaining PK allowance, which has nothing to do with round length. With leftcount at 17 the user gets 3 questions. With leftcount at 20 or more the count is zero or negative, the list comes back empty, and the activity takes the early exit. The opponent's per-question time is mMachineUseTime / mQuestionCount, and the points per right answer are 100 / mQuestionCount. Both swing widely with the count: 3 questions give 33 points per answer, so the opponent's total can fall short of 100.

The fix is to request a fixed 10 questions. I keep reading leftcount from the intent, since it may still matter elsewhere, but it no longer shapes the request. I considered clamping 20 - leftcount into a valid range, but that still makes the round size depend on the allowance. A constant matches what the opponent and scoring assume. The empty-list guard before the divisions stays, because the question bank can still return fewer questions than asked, or none. The comments with worked numbers need updating: a musertime of 60 seconds over 10 questions gives 6000 ms per question, and 100 / 10 gives 10 points per right answer.

The PK flow test should cover the first round of the day. Give home 20 games left, expect exactly 10 questions, answer all 10 correctly, and check that the pk count drops to 19. The displayed left score should then be 80, 8 per right answer. The opponent's score stays 28, since it finishes in 0 s and takes the 20 for time. I should also check that the bank can really supply 10 questions for the test's car and kemu types.